The "more" discover page model still declares its four request methods (header, rank list, discover info, room list) with the unclear `qo.j_2` stream type. The rest of the code is moving to standard RxJava `Observable`, so this model needs to match to keep implementations and callers consistent and readable.

`MoreModel` inside `MoreInterface` extends `ListBase<ChannelPage.PagedData>` and declares four abstract methods: `requestHeader`, `requestRankList`, `requestDiscoverInfo` and `requestRoomList`. Each takes an `int type` and returns a `qo.j_2` of `AttentionStatus`, `BaseResponse2` or `TitleMessage`. The network layer and other models such as `WrapperModel` and `UserInfoRepositoryAdapter` are moving to `io.reactivex.Observable`, and `.c(...)` calls there become `.compose(...)`. Once the repository returns `Observable`, these declarations no longer line up. Leaving them on `j_2` would require casts or adapters, and that defeats the point of the move.

I will import `io.reactivex.Observable` and change only the four return types. Names, parameters and type arguments stay the same. The concrete `MoreModel` implementation and the presenter that subscribes to these methods probably need the same update, and I still need to check them. Any `.c(...)` chained on the results should become `.compose(...)`. The compiler is the main check here: the module has to build with every override returning `Observable`.